ChatBotActionFunction's kind 3 branch calls straight into the TNK ad SDK's d_2.a with an AdEventListener and an AdListVo. Nothing in this tree builds the function with that id, and the SDK classes it needs are not built here. The branch should leave the dispatcher so the file compiles cleanly without them.

Today ChatBotActionFunction switches on its kind. Case 2 casts its inputs to ITnkHeaderImpl and TnkRwdFilter. Case 3 casts target to AdEventListener, arg to AdListVo and p1 to Boolean, then calls com.tnkfactory.ad.off.d_2.a. Case 4 configures a builder. Case 3 is the only user of the two com.tnkfactory.ad.off imports. As far as I can tell nothing here constructs the function with kind 3, so it is dead code that still ties the file to SDK classes this tree does not compile.

I won't stub d_2.a. I'll move the branch and its two imports, unchanged, into a separate note file and leave cases 2 and 4 as they are. ViewActionHandler, ActionHandler and UiActionHandler get the same treatment, each keeping its other branches. What falls through for kind 3 now depends on the existing else or default path, so that still needs a look. It should not matter if no caller passes 3, but I should grep for constructors with id 3 to confirm. A test should check that kinds 2 and 4 behave as before.